Reading lists handle a lost connection badly. When a pull-to-refresh fails because the server is unreachable, the list shows no network error message. After the connection returns and the list is refreshed, the rows come back but the paging footer does not. In the random list, a failed page is skipped instead of being asked for again, and tapping the lone footer row after a failed first load can try to open an anecdote. I want a failed load to show the network error, recovery to restore rows and footer, failed pages to be retried, and footer taps to open nothing. Tests should cover all of it.

Today, when a load fails, `AnecdoteAdapter.updateDisplay` calls `setEmptyText` with a null string. That leaves whatever empty text was already there and only updates the progress bar, so the user never sees `error_network`. The footer has a second problem. When it is taken off the grid, the view is detached but `mFooterView` keeps pointing at it. A later `updateDisplay` only refreshes the footer when that field is non-null, so it never puts the footer back. In auto-paging mode the load callback bumps `mPage` after every load, failed or not, so the next `getMore` asks for the page after the one that failed. Finally, `getItem` maps any index past the end to the last item. The footer row's position therefore resolves to a real anecdote, and a tap on it can start the detail screen. When nothing has loaded at all, it would ask for index -1.

The fixes stay small and sit where each problem starts. `updateDisplay` sets `error_network` when `mHasError` is true. Removing the footer clears `mFooterView`, and `updateDisplay` adds the footer again when the field is null but `hasFooter()` says it belongs. `mPage` moves forward only when the load succeeded. `getItem` returns null past the end, so the click path has nothing to open. I could instead guard the click handler against the footer position, but that leaves `getItem` returning an item the row doesn't represent, so I prefer fixing `getItem`. Callers of `getItem` probably need a look to confirm they tolerate null.

Other code has to follow along. `appendContent` in `AnecdoteListFragment` can receive the exception as content, so it should clear loading and return without touching the rows. `refresh` on the footer needs a null guard now that the field can be null. The vote handler should tolerate a missing adapter. The view-recreation path should build a fresh adapter on the new grid rather than reuse one bound to the destroyed view. The comments list in the detail screen has the same retry-a-failed-page expectation, so its test should cover that too.

For `ReadingTest` I need two scenarios that stop and restart the stub server on the same port. I do that by reading `server().getPort()`, calling `stop()`, and later assigning `AppRunner.server = ApiServer.start(port)`. The first test loads 20 rows and stops the server. It then refreshes, waits until `isRefreshing()` is false, and checks that the empty view's `fa_tv_empty_text` reads `error_network`. After restarting, it refreshes again, waits for 20 rows, and taps `nextPage` on the footer, expecting 10 rows. That last step proves the footer is back and works.

The second test opens the random list with the server already down and waits until `isLoading()` is false. It clicks the footer at position 0 and asserts that `peekNextStartedActivity` is null. It then restarts the server and refreshes to 20 rows. Next it stops the server again and calls `getView(19, ...)` to trigger paging. It asserts that `getPage()` is still 1, restarts, pages again, and expects 40 rows with the page at 2.